Pressing Escape in the room goes back to the cursor tool and clears the group selection, but the object selected in the scene stays selected. Escape should also deselect that object, so nothing is left highlighted or acted on after the user backs out.

Today the Escape branch in ActionController's key handling does three things. It clears GroupSelection, switches ToolController to SELECT_Objects, and asks ToolControlHandler on the SWT thread to show the cursor item. The scene keeps its own selected actor apart from the group selection, and Escape never touches it, so a single selected object stays selected. Scene has no public way to drop its selection. I'll add a clearSelection method there. It unmarks the actor, stacks its pending changes so undo still sees them, and nulls the field. It returns early when nothing is selected. Simply nulling the field from outside would lose those changes, which is why the work belongs in Scene.

In the controller, the current scene comes from ProjectManager and can be null, for example with no project open, so I guard against that. I also update the class comment. The toolbar test should select a WorldObject in the scene, press Escape, and check two things: isSelected is false and getSelectedobject is null. It should also check that the cursor item is selected at first.